The feed view holder bindings look up their views through a helper named only `Utils.a`. Another binding reaches it as `butterknife.a.a_2.a`. It is unclear what these calls do. The bindings should use the library's clearly named required-view lookup, so they read consistently and are easier to maintain.

Right now the constructor for the recommended-board holder binding fills `recyclerView`, `titleTV` and `moreTV` through `Utils.a(view, id, description, type)`. The name tells a reader nothing. Each call passes the row view, an id, a "field '...'" description and the expected class, which fits butterknife's `Utils.findRequiredViewAsType`. So I am switching each lookup to that named method with the same arguments. The row view, the ids, the field descriptions and the requested classes all stay as they are.

I also considered leaving this file alone and renaming only the worst cases. I decided against it, because the sibling show and user holders and the update holders need the same switch. The MyFeedActivity bindings call `butterknife.a.a_2.a` and probably need a `butterknife.internal.Utils` import as well. I still need to check that every caller of the old helper in the project gets converted. A binding test should pin down that each field ends up holding the view with its id and requested type.